ReportIssueFragment calls library code through short, opaque names: the layout manager's `D2(true)`, `androidx.core.content.a_2.a(...)` for the storage permission check, and `O()`, `p(...)` and `u()` on the Snackbar. Nobody reading the screen can tell what these do, and they are fragile against the real AndroidX and Material APIs. The fragment should use the public, documented method names for reverse layout, the permission check and Snackbar show, callback and dismiss. Its behaviour must stay exactly the same: a right-aligned screenshot row, the permission flow, and the snackbar that closes itself after 3000 ms.

Right now the fragment relies on cryptic member names. In the branch that right-aligns the add-screenshot view, it calls `rlm.D2(true)` on the image list's layout manager. Judging by the gravity change just before it, this is probably meant to reverse the layout. The permission gate before opening the picker calls `androidx.core.content.a_2.a(getActivity(), "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result to `PackageManager.PERMISSION_GRANTED`. In both permission snackbar paths the code calls `snackbar.O()`, then `snackbar.p(new Snackbar.Callback(){...})`. Inside `onShown` it posts a runnable that calls `snackbar.u()` after 3000 ms.

The need is readability, and calling the libraries through their public API. From the call shapes and context, these map to `setReverseLayout`, `ContextCompat.checkSelfPermission`, `show`, `addCallback` and `dismiss`. I'll add the `androidx.core.content.ContextCompat` import rather than keep a fully qualified call. Other files in the project get the same treatment with ContextCompat imports, so it stays consistent. I considered wrapping the permission check in a local helper, but a direct `ContextCompat.checkSelfPermission` call is the idiomatic choice, and a helper would only hide it again. The Snackbar calls stay in the same order: show, then add the callback. I won't reorder them, even though adding the callback first would be more conventional. Keeping the order preserves the current behaviour exactly, and the callback should still fire on show because it is attached right after `show()` in the same call stack.

Edge cases stay the same. The WRITE_EXTERNAL_STORAGE string literal, the `permission` variable, the `neverAskAgainMsg`/`turnOnMsg` lookups and the `requestPermissions(..., 1)` call are untouched. Only the dismiss call inside the delayed runnable changes, and the 3000 ms delay does not. The reverse-layout call still runs only in the branch that sets `Gravity.RIGHT`. The `else` branch that finds `iv_readfaq` is unchanged. I still need to check that `rlm` is declared as a `LinearLayoutManager` so that `setReverseLayout` resolves. Other classes probably need similar renames, as the other changed files suggest, but each file has to compile on its own.

A test should pin down three things. In the right-aligned configuration, the layout manager reports `getReverseLayout()` as true. With storage permission denied, the snackbar appears and is dismissed about 3000 ms after it is shown. With permission granted, the picker flow for request 720 is entered, as the comment says.